On screens that aren't the base size, the help image in the main menu sits in the wrong place and drags wrongly. The sprite is scaled to fit the window, but its starting position and the drag limits still use its unscaled height. So the image doesn't open top-aligned, and the drag limits don't match its real size. On a 640x960 screen the help should open top-aligned and drag freely until its top or bottom edge would enter the screen.

In the main menu setup, m_pHelpSprite is scaled with setScaleX(scaled_width) and setScaleY(scaled_height). It is then placed at window height minus getHeight()/2, which is meant to be top-aligned. getHeight() probably returns the unscaled texture height, since the clamp math only works on the base screen. The touch-move handler has the same flaw. It snaps y to window height minus getHeight()/2 when y goes below that, and to getHeight()/2 when y goes above it. When scaled_height isn't 1, the half-height in both bounds is off by that factor. The image can then show a gap at its top or bottom, or refuse to move as far as it should.

The fix is to multiply getHeight() by scaled_height everywhere the half-height is used. That covers the initial position and both the check and the assignment in each clamp branch. The x position at m_winSize.width / 2 is unaffected. I need to confirm that scaled_height can be reached from the touch handler. It is used in setup, so it is probably a field, but I'll check. I'll also update the clamp comment to say it works in scaled height.

The tests need two things. First, the touch helper currently flips y against a fixed 480. It should use the view's real height so input is correct on other screen sizes. Second, add a test on a w320dp-h480dp-xhdpi screen (640x960 pixels). It should open the help and check y is 160, then drag 100 up and check y is 260. Finally it should drag past the upper limit and check y clamps to 800, which is half the scaled height.